Analytics reporting calls are spread across the app and go through a utility class whose name no longer says what it holds. Callers such as the share-web click handler should report through a class whose name makes clear it holds analytics events. Every event keeps the same id and payload, so tracking does not change.

Right now, when a shared web message is sent, ShareWebClickHandler reports event 76 through AnalyticsUtils. The event text is built as the current chat id, the pub id, the word "send" and the content URL, joined by "#". After that it hands off to ChatShareOpener. The same AnalyticsUtils class is used in many other places: ChatShareOpener, SearchListView, About, PersonalFragment, the lucky-money handler and more. So renaming the holder class to AnalyticsEvents is a project-wide rename, not a local edit.

I am going with a straight rename of the import and the call sites, not a deprecated forwarding shim. A shim would leave two names to maintain, and every caller is inside the project. In this file only the import and the reportEvent76 call change. The payload string, the early return and the submitShare call stay as they are. Callers I don't touch still need checking so the build compiles with no leftover AnalyticsUtils references. A test should confirm that event 76 still fires with the exact chatId#pubid#send#url text when the share is sent.